The compose content classes still go through local wrappers, Modifier2.ModifierCompanion.INSTANCE and ColorResources.colorResource, instead of the real Compose APIs. Move ContentSlotB's surface setup onto the standard androidx Modifier and colorResource calls so it matches the other content classes. Rendering must stay the same.

In ContentSlotB, the Surface call builds its modifier from Modifier2.ModifierCompanion.INSTANCE with full width and the provided padding, and it gets its background color from ColorResources.colorResource(composer, id). Those wrappers duplicate androidx.compose.ui.Modifier and ColorResources_androidKt. Sibling classes such as ComposeSectionContent and TextComposable7 are being moved to the real types, so this slot should move the same way. I'll leave everything else in the call unchanged: the padding, the remembered BookClubContent lambda, the flags 12582912 and 122, and the shouldExecute skip check.

The catch is argument order. The library function is colorResource(id, composer, changed), while the wrapper takes the composer first. So I pass the resource id first and 0 for the changed bits. Modifier.Companion replaces the INSTANCE singleton directly. I'll add the imports for Modifier, Composer and ColorResources_androidKt. Other files that still call the old wrappers probably need the same change, and that needs a check. A test should confirm that the surface still gets resource color 2131099767 and fills the full width with the padding.